Many runtime classes cast values to a type they already have, such as the session before a runtime-cache lookup or a cached component field when it is returned. These casts add clutter and set off redundant-cast warnings. They should be removed across these classes so the code reads plainly, with no change in behaviour.

In this class, the INSTANCE path casts `session` to `jSession` before calling `getRuntimeCache("DBUPDATE_cl")`. `getEB_DatInterface()` casts `EB_DatInterface` to `component_EB_DatInterface_19_cl` on both of its return statements. The session is probably already declared as `jSession`, and the field is probably declared as `component_EB_DatInterface_19_cl`. That would make these casts no-ops that only produce warnings. I still need to confirm both declared types before I drop them. I am not removing every cast. The casts on the results of `getComponentCache` and `putComponentInCache` probably narrow from a wider return type, so they stay. I leave the `init((jSession) session)` call in the INSTANCE path as it is for now.

The same cleanup applies to the other generated runtime classes and their INSTANCE methods, so I go through them the same way. Behaviour must stay the same. A cached runtime is still returned as it is, and only a newly built one is initialised. The component is still built only on a cache miss and then stored under "EB.DatInterface". The compile is the main check. A test could also confirm that two lookups in one session return the same instance.